Some local names in the booking screen make it harder to read. In the grid's item click handler, the parameters are called arg0 and arg3, and the intent that opens the booking view is called intent2, though no other intent is in play. In loadList, the entry built for the shop booking is called myBookHotel, even though it uses the booking_shop title and icon. These names mislead anyone reading or changing the code. The wanted outcome is clear, accurate names, with the screen behaving exactly as it does today: same entries, same extras passed, same transitions.

The onItemClick listener in B7_BookingActivity re-reads uid from shared preferences on every tap. It then builds an Intent to B7_BookingViewActivity, indexing bookingList by position to pass bookingName and bookingType, passes shop_id 0, and starts it with the push_buttom animations. The intent is named intent2, which suggests there is a first intent somewhere, but in the lines I'm working with there is none. The click parameters use the generic arg0/arg3 names. In loadList, the first BOOKING has bookingType 1 and the booking_shop string and drawable, yet it is called myBookHotel, while the next entry is the sensibly named myBookService. Nothing is broken. The names are just noise, or wrong.

I'll rename only. The listener parameters become parent and id, matching the AdapterView.OnItemClickListener convention. intent2 becomes intent. myBookHotel becomes myBookShop, to match the resource it uses. I am not restructuring the handler, for example by pulling bookingList.get(position) into a local, because I want this to be a pure rename with no chance of changing behaviour. The same kind of cleanup fits the shake and integral activities, where intent2, nol2 and toast2 drop their suffixes, arg0 becomes v, and teString becomes memberNo. I'll do those alongside.

The thing to check is shadowing. Renaming arg3 to id or intent2 to intent must not collide with an existing local or captured variable in the same scope. I also need to check that nothing refers to the old names elsewhere. These are all locals and parameters, so that is unlikely. The extras keys, the bookingType values and the animation resources stay as they are. No new test is needed beyond checking that it compiles. A check that tapping each grid entry opens the view with the matching bookingName and bookingType would pin down that behaviour is unchanged.